When saving JSON to a file, any failure while writing leaves the file handle and writers open, because they are only closed on the success path. Leaked handles can lock or corrupt the target file. The file should always be released, whether writing succeeds or fails.

Right now the save method opens a FileOutputStream on targetPath, wraps it in an OutputStreamWriter with UTF-8 and then a JsonWriter, sets a line-break indent and writes through Gson. Only after flushing does it close fop, writer and jsonWriter. If Gson throws partway through, or the flush fails, execution jumps to the catch blocks and none of the three is closed. The order is also odd: the raw stream is closed before the wrappers that sit on top of it. I'll declare all three in a try-with-resources header. They are then closed in reverse order of declaration, outermost wrapper first, on both normal and exceptional exit. I'll drop the manual close calls.

I'm keeping the explicit jsonWriter.flush and fop.flush, which are harmless, and the existing catch for FileNotFoundException stays as it is. A test should show that the file is released after a write that fails: it can be reopened or deleted. It should also show that a normal write still produces the same content.